The monitoring list's diff callback extends an unclear class from `f3` and overrides opaque methods `b` and `d`. It should be built on RecyclerView's `DiffUtil.ItemCallback` with its real method names, so the code reads clearly and the framework can call it as intended.

Right now `MonitoringDiffCallback` extends `c_2` imported from `f3`, and it overrides two methods named `b` and `d`. The doc comments say what they do. `b` is the contents check: items must agree on both amount and utrnno, headers must agree on date, and an item never matches a header. `d` is the identity check: items pair on utrnno alone, so a row whose amount changes keeps the same row. That maps directly onto `DiffUtil.ItemCallback`, with `b` as `areContentsTheSame` and `d` as `areItemsTheSame`. So I'll import `ItemCallback` as the alias `c_2`, which keeps the class header short, and parametrize it as `<Any>` because both headers and items flow through it.

The method bodies stay as they are. Only the names and the superclass change. The adapter already moves to real `DiffUtil` and `AdapterListUpdateCallback` names. Whatever constructs this callback, probably a paging or list adapter, needs a check that it now expects `ItemCallback<Any>`.

A test should pin down three cases. Same utrnno with a different amount means same item but not same contents. Equal dates on two headers mean the headers match. An item compared with a header is never a match.